When the test login helper ends up back on the main screen it started from, rather than on a freshly launched main activity, the returned screen may be left on whatever tab was showing. A real user lands on the home tab after logging in, so the helper should leave the screen on that tab too.

The login helper waits until either an Intent for a MainTabActivity is captured in landed[0] or the login activity is finishing with a stored token longer than 5 characters. If an Intent was captured, it opens that and returns the new activity. Otherwise it casts and returns the existing main activity unchanged. The new-activity path probably starts on its default tab. In the fallback path the earlier instance keeps whatever tab was selected before login, so tests that then act on home-tab views may be working against the wrong tab.

So I split the ternary. The Intent path stays the same. In the fallback I tap main.findViewById(R.id.llBottomTabTab0) with the existing tap helper before returning. Tapping rather than forcing tab state directly mirrors what a person does and goes through the real click handler with its debounce reset. A test should log in from a main screen that is sitting on a non-home tab and check that the returned activity shows the home tab.